Several map-tool jobs have no tests. Nothing checks that automatic detail-point collection, as first configured (by time, every 5 s), opens the project's .dtl from the shortcut, writes points from the phone's fixes at the right spacing, and can be ended from the shortcut. Nothing checks that an unsaved line tapped by hand on the engine map is saved where it was tapped when the app saves its temporary data on a crash. The offset screen also needs checks: empty A coordinates must get starred labels, and after a map pick A must return in decimal degrees.

The existing map-tool tests cover the shortcut bar, the offset screen's GPS pick and the Baidu-side map pick. They stop short of the behaviour users depend on. The automatic detail-point job is never started. The crash-save path is never run on the engine map. The offset screen is only checked for its "input null" toast, not for what it marks or refills. I want each of these pinned down as a job-level test that uses the same helpers as the rest of the suite.

For job 18 I first turn on the detail-point shortcut in SystemSettingManager, open a project, and assert that the default DtlCollectSettingInfo is automatic. That matters because the scenario is "as the settings give them at first". The collection runs through TrackService, so the test binds a real Robolectric-built service through the shadow application before the map opens. Feeding fixes needs a time argument. The GGA-simulating helper in the loft tests moves into MapBars as phoneAt(lat, lon, seconds), and the loft tests call it from there. Fixes go in at 0 s, before the press, and then at 1, 2 and 3 s. The test asserts that the file under the project's dtl folder holds pt0 but not pt1. Then it sends a fix at 6 s and asserts that pt1 appears. I check contents by the "ptN" followed by a tab prefix, not by exact lines, so the test does not depend on column formatting. A second shortcut press should raise a confirm dialog. Accepting it must leave DtlManager no longer auto-collecting. That is the edge I care about, because a collection that keeps running would quietly keep appending points.

For job 23 I use MapBars.engineMap to get the OV_MapView, set roads.ed2 as the edit layer, choose the line collect type, and dispatch two tap pairs (down then up) at fixed screen points. After calling saveTempDataInException on the MapFragment, the layer must hold one feature whose line has exactly two vertices. To avoid hard-coding map coordinates, I convert each tap through MathTool.screenToMap on the same view and compare with a tolerance of 1. MathTool probably keeps state tied to the view it last converted for. So I add MathTool.release() to teardown here and in the collect tests, which also tap on the engine map, so that one test's view does not leak into the next.

On the offset screen I move the save menu item so it is created before A is filled. Pressing save with A's B and L empty must show pick_offset_input_null and turn the B label into "B*:". The later save after the GPS pick reuses the same item.

For the map pick I choose index 1 in sp_type1 before pressing A_pick_map, since the point is to prove that the chosen format survives the round trip. After the existing checks on the returned PickInfo, I build a PickOffsetActivity from the returned intent, idle the looper, and parse input_A_B and input_A_L as plain doubles near 22.5 and 113.5. If the screen came back in another format, such as degrees-minutes-seconds, the parse would fail, and that failure is the signal I want.

Related tests move alongside these: an engine-map layer-pick test in the collect tests, a Google map selection test, and a loft arrival test that uses the shared phoneAt. The helpers in MapBars (engineMap, chooseCollectType, phoneAt) still need a look, to confirm they behave as these tests assume.